The helpers for building and saving store objects (creating an entity object from name/value pairs, saving it, reading its id) live only in the task test fixture. Other test packages under the business tests need them too. They should be shareable without reaching into the task package's package-private fixture.

Right now TaskFixture is a package-private final class in kd.swc.hcdm.business.task. It holds obj, which builds a DynamicObject of a MemoryStore type and applies name/value pairs through set. It also holds saved, which is obj followed by save, and id, which casts the primary key to Long. Because the class is package-private, tests outside the task package can't use these, and copying them would let the copies drift apart. So I'm moving obj, saved and id into a Data class one level up, in kd.swc.hcdm.business. The purely task-specific helpers stay in TaskFixture: row, run, sql, stored, the schedule and job toggles, and probably set and save. That keeps the move small.

Data still needs a way to apply the name/value pairs and to save through MemoryStore. I need to check whether it reuses set and save or carries its own copies. TaskFixture keeps its own uses of obj and saved by statically importing them from Data. Every task test has to switch its static imports of obj, saved and id from TaskFixture to Data. This test file uses obj and saved. The behaviour should stay the same, and the existing task tests passing unchanged is the check that pins that down.